If the home screen is left, as on logging out, while its My tab is open and the profile has not answered yet, the next home screen may not handle an incoming message cleanly. A message sent to it should still be received and shown exactly once, with nothing left over from the first screen.

The existing test already builds a first MainActivity, waits until the unread count text, the contact list and the dismissed loading dialog show that Home and feed have loaded, then destroys it and opens a fresh one before li sends "只发一次". That path only covers leaving from the Home tab. When the user is on the My tab, switching there probably starts a profile request or registers listeners owned by the old activity. If teardown does not cancel or unhook them, a late reply or a still-live message listener can act on the destroyed screen and duplicate or misroute the new message.

I extend the same test instead of adding a near-copy: just before pause, stop and destroy, I select R.id.navigation_person on the BottomNavigationView, without waiting for the profile, so the request is still pending. The comment says so. The fix itself probably sits in MainActivity's or the My page's teardown, which still needs a look. The test's later assertions should pin that the message appears exactly once on the new screen.